In the game detail page's download-select dialog, tapping a platform's download button does nothing useful. The detail page's callback never receives which platform was picked, so no download starts. Picking a platform should record the choice and download the game from that platform.

Right now GameDownloadSelectCallback only keeps a reference to the GameDetailActivity. The dialog's DownloadPlatformSelectListener interface declares no methods, so the dialog can only check that a listener exists and has no way to pass along the chosen GamePlatformInfo. The row's download button therefore has nothing to call. I'm giving the interface an onPlatformSelected(GamePlatformInfo) method. The download row's click handler calls it when a listener is present and then dismisses the dialog. This matches the OnPlatformSelectListener pattern the charge-select dialog already uses.

In the callback I first notify the activity through GameDetailActivity.notifyPlatformSelected so the pick is recorded. Then I pass the platform to the activity's getPlatformHandler().handlePlatform, so the download goes through the page's existing platform handling instead of duplicating it here. A test should check two things. First, a tap invokes the listener exactly once with that row's platform, and the dialog dismisses even when no listener is set. Second, the handler receives the same info object.